Null checks across the app go through several home-grown helpers with different names: NullChecks.checkParameter and checkExpression, Checks.requireParam and requireValue, and a separate Intrinsics class in the unnamed package. They all guard the same things, so reading and maintaining the code means learning several vocabularies, and failures may not report the same way everywhere. I want every such guard, starting with the payload handler, to use Kotlin's standard runtime checks, so that a null parameter, a null expression result or an uninitialized lateinit property produces the usual Kotlin exception and message.

In this handler, every spot that guards against null calls NullChecks. The ScootersFragment and RequestNotificationsFragment branches check their captured fragment under the name "this$0". The session event branch checks the encoded string and its UTF-8 bytes. create checks both the component, as "$this_asFactory", and the incoming args, as "it". d checks the PhoneNumberFragment. The snapshot code checks the scaled bitmap, the Base64 string and the current ride. Other classes do the same job with Checks.requireParam and requireValue, and ChangeNameFragment imports its own unnamed.Intrinsics with requireNonNullParameter and throwUninitialized. I don't want to assume what message or exception type each of these wrappers produces, and that uncertainty is the problem. Three parallel APIs cover one concern.

The target already exists and the file already depends on the Kotlin runtime. It imports kotlin.jvm.functions.Function0 and kotlin.text.Charsets. So the clean move is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter where a parameter or captured value is guarded, and checkNotNullExpressionValue where a call result is guarded. In other files that use the uninitialized-property helper, I switch to throwUninitializedPropertyAccessException. The mapping is mechanical, parameter-style to parameter-style and expression-style to expression-style. I keep every name and expression string exactly as it is ("this$0", "it", "createScaledBitmap(...)", "this as java.lang.String).getBytes(charset)" and so on), so any message that mentions them stays recognisable. I considered keeping the wrappers and having them delegate to Intrinsics. That would still leave three names for one thing at every call site, so I replace the call sites directly.

Order and control flow stay untouched. In the ScootersFragment branch, the non-short-circuit & still means both the GPS and location checks run. The session event code still logs before encoding to bytes. The ride snapshot is still assigned before the view model call. Only the guard calls change. For the values here (requireContext, createScaledBitmap, encodeToString, getBytes), the non-null contract is the one Kotlin expects, so whether a guard fires should be unchanged. What may differ is the exact exception text, if the old helpers formatted it differently.

Imports need care. In ChangeNameFragment the existing unnamed.Intrinsics import has the same simple name as kotlin.jvm.internal.Intrinsics, so that import has to be replaced, not added alongside. Elsewhere I simply add the kotlin import. If a file sits in the same package as unnamed.Intrinsics, a single-type import still takes precedence over the same-package class, so it should probably resolve to the Kotlin one. I'll confirm that per file with a compile. The same rewrite has to reach ResetStreamTask, ViewTreeOwnerFinder, JobLifecycleObserver, OtpTextWatcher, TaggedHolder, ItemValueSelector, ChangeNameFragment and the remaining users. Once nothing references NullChecks, Checks or unnamed.Intrinsics, whether those classes can go still needs a look.

I'm not adding any new behaviour, so there is nothing new to flag or configure. The one judgement call is keeping the trailing throw null after throwUninitializedPropertyAccessException. That method always throws, but the compiler cannot see that, so the explicit throw keeps the branch from falling through.

A test should pin down that these guards still reject null with a NullPointerException naming the same parameter. For example, create with a null args should fail mentioning "it", and ItemValueSelector.invoke with null should fail naming "it". A ChangeNameFragment whose scooter was never set should raise Kotlin's UninitializedPropertyAccessException naming "scooter". On the happy path, the session event branch should still return the UTF-8 bytes of the encoded event. The snapshot flow should still set ride.snapshot and save the ride.